The preference setters in UserPrefs carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2, putFloat2), while the matching getters are plain getString, getInt, getLong, getBoolean, getFloat, and putObject has no suffix either. Anyone writing a call site has to remember which side takes the odd suffix, and it suggests a second variant that nobody can explain. The setters should read as putString, putInt, putLong, putBoolean and putFloat, in line with the getters, with every caller in the app moved over and stored values behaving exactly as before.

Today every write in this fragment goes through the suffixed setters. A zero goes to "adsJoinCount" just before the interstitial dialog is shown. "tipTime" gets System.currentTimeMillis() plus 600000 so notices are cached for ten minutes. The incoming maxCommonMsgId and maxOwnMsgId are saved. saveTypeTag writes type + typeDesc under the given key. Reads in the same code already use getInt, and putObject is used elsewhere without any suffix. So the "2" is the only thing breaking the pattern, and I can't tell what it is meant to distinguish.

I plan to give the setters the plain names and update each call site: this fragment, the login activities and UserCenterFragment. I'd rather not keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same operation, which is the confusion I'm trying to remove. Renaming outright lets the compiler flag any caller I miss. Before renaming I still need to check UserPrefs for any existing putString/putInt/etc. overloads with the same parameter types. If one exists and writes differently, for example commit versus apply or another prefs file, merging the names would quietly change behaviour. Then I'd have to decide which implementation survives.

Keys and values must not change. "wxtoken", "avatar", "saveMoney", "wxLoginUse", "tipTime", the message-id keys and the type tags all keep their names, so data already on devices still reads back. saveTypeTag keeps concatenating, so a null type or typeDesc still becomes the text "null". A test should write through each renamed setter and read back through the matching getter. It should check that "tipTime" holds the current time plus 600000 after a successful notice load, and that a saved type tag equals type followed by typeDesc.